The preferences accessor in PreferenceStore passes a bare 0 as the file mode to getSharedPreferences and relies on a comment to explain it. That is easy to misread or break. The mode should be self-describing in the code, with the same stored values and behavior.

Right now getPrefs() calls App.appContext.getSharedPreferences with the fixed file name and a literal 0. The Javadoc carries the meaning: "Mode 0 is Context.MODE_PRIVATE". That works, because MODE_PRIVATE is 0, but the intent lives only in prose. Someone editing the call could change the number without noticing what it means, and the comment could drift away from the code. Using the named constant Context.MODE_PRIVATE makes the call say what it does, and then the comment line that explains the 0 is no longer needed.

The class doesn't import android.content.Context yet, so I need to add that import next to the SharedPreferences one. The file name string stays exactly as it is, because the remaining comment warns that renaming it hides every value saved so far. The note that App.appContext must be set first also stays. The resulting mode value is identical, so stored data, reads and writes are unaffected. A test only needs to confirm that values written through getPrefs() still read back from the same file.